The Book+ result screen's view holder is confusingly named and misplaced. It lives in a results package, and its fields are called firstText through fourthText and resultPanel, which says nothing about what they show. The answer submission uses a callback class named FaecherFragmentBinding, which suggests a view binding rather than a callback. Anyone reading or changing the result handling has to trace every field by hand. The result views should carry names that say what they display: percentage, count, correct count, share correct, and the fade-in panel. They should sit with the other binding classes.

Right now BookErgebnisFragment builds a ResultBinding from the results package after inflating the layout. It assigns firstText, secondText, thirdText, fourthText, the progress bar and resultPanel, and stores the result in a field called viewHolder. The submit path enqueues a FaecherFragmentBinding(29, resultHandler) from a callbacks package. None of these names says what the object is. The four texts are the server percentage, the number answered, the number right and the share right. The panel is the container that fades in. The FaecherFragmentBinding name is actively misleading, because the class is a callback.

I am moving ResultBinding into app.binding and documenting it there. Its fields become percText, countText, correctText, percCorrectText, progressBar and fadeContainer, and the fragment field becomes bind. I keep the class a plain field holder rather than switching to generated view binding, so the inflation and ordering code in the fragment stays as it is. The callback becomes A1.b_2, the same class CharReorderCallback already types its listener as. I cannot justify a clearer name for it from here, so I use the one already in use rather than invent one.

Other code has to follow. BookPlusFragment needs its import updated and the adapter's helper field renamed. Whatever reads the binding, probably the ActionHandler kind 0 path, must use the new field names. Anything else importing FaecherFragmentBinding or the old results package still needs a look. No behaviour should change, so a test should check that submitting answers still fills each text in the same order and fades in the panel.